Spacing decorations on linear lists misbehave in two ways. With edge spacing turned on, the divider strips are drawn in the wrong place: on a vertical list they start above the item's bottom, so they overlap the item and only partly cover the gap. Horizontal lists have the same problem. Lists laid out in reverse (starting from the bottom or the end) also get their leading and trailing gaps on the wrong sides, so the edge gap ends up at the wrong end. Dividers should fill exactly the gap after each item, and reversed lists should get mirrored spacing.

For a vertical list, getItemOffsets fills outRect.top and outRect.bottom from verticalSpacing and includeEdge. For a horizontal list it fills left and right from horizontalSpacing. Neither branch looks at whether the layout is reversed. In a reversed list the first adapter item sits at the bottom (or the end), so the gap that should lead the list is applied on the wrong side. The cleanest fix is to compute the offsets as now and then, when reversed, swap top with bottom (or left with right) at the end of each branch. That keeps the existing edge and header logic in one place instead of doubling every condition.

In onDraw the strip's start is view.getBottom() plus (getTopDecorationHeight(view) + 1 - verticalSpacing) / 2, using integer division. Without edges this comes out to 0. With edges the existing comment works an example of (0+1-20)/2 = -9, which pushes the strip up into the item. The horizontal path has the same formula using the left decoration width. I plan to drop the formula rather than patch it. The gap after an item is one spacing wide in both modes (its own trailing decoration plus the next item's leading one), so the strip should simply start at view.getBottom() or view.getRight() and span verticalSpacing or horizontalSpacing. I still need to check whether drawing after child i is right for reversed lists, since child order there may not match screen order.

Related drawing bugs probably exist in the grid delegate. Its strip below each item uses the horizontal offset and spacing where the gap is vertical, and its left strip takes its top from a right decoration width, so those should be fixed alongside this. For tests, I want a Robolectric check that lays out a fixed list of equal-sized items. It should record each divider's bounds and assert that they begin at the item edge and are exactly one spacing thick. It should also assert that a reversed list's offsets come out mirrored.